The activity that lists committed items still casts every findViewById result explicitly, for example to RecyclerView, TextView and SwipeRefreshLayout. These casts are redundant with the generic lookup and add noise and lint warnings. They should go, with behaviour unchanged, to match cleanup elsewhere in the app.

In onCreate, the activity looks up committed_items_rv, empty_list and refresh_committed_items with findViewById, and each result is wrapped in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern probably appears in other screens. PaymentManagerActivity still casts the make-payment button, so I am cleaning that up at the same time.

I just drop the casts and assign straight to the existing typed fields. I could also move to view binding, but that is a larger change than this cleanup needs. There is no runtime difference: a layout ID that points to the wrong view type still throws ClassCastException at the assignment, as it does today. The layout manager, adapter wiring and refresh listener stay as they are. No new test is needed beyond the screen still building and the list, the empty-state text and pull-to-refresh still working.